The chapter list adapter reads the testament again from the launching intent's "testament_new_old" extra, separately from the chapter screen, which has its own testament value. When the extras are missing, this can crash. Even when they are present, the adapter and the screen could disagree about which testament is showing. The adapter should show the same testament as the screen that hosts it.

Right now the ChapterExpandableList constructor calls activity.getIntent().getExtras().getString("testament_new_old"). That chain breaks with a null pointer if the intent has no extras bundle. It also copies a decision the activity has already made. ChapterScreenActivity keeps its own testament_new_old field, and the constructor already casts the activity to ChapterScreenActivity to read its public results. So the adapter should read the testament from that same place, instead of parsing the intent a second time.

To do that, I'll make ChapterScreenActivity.testament_new_old public, as results already is, and have the adapter read it through the same cast. The adapter then depends on the activity setting that field before it builds the adapter. I still need to check the order in onCreate to confirm this. I'll also shorten the class comment so it no longer names the intent extra. A test should check two things: launching the screen without extras no longer crashes in the adapter, and the adapter's testament always matches the activity's field.